When the crop screen decodes a picked image, the stream opened from the content resolver is never closed, on success or on failure. Repeated picks can leak file handles. The image stream should always be released after decoding, whatever the outcome.

Right now decodeSampledBitmap declares the InputStream inside the try block. It opens the stream through getContentResolver().openInputStream(selectedImage) and first decodes the bounds with inJustDecodeBounds set. Nothing ever calls close(). The catch block logs through Logger2 and returns null, so an exception also leaves the stream open. I also need to check the rest of the try body: if it reassigns or reopens the stream for the second decode, each opened stream has to be released.

The method already catches a broad Exception, so the simplest fit is to move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where openInputStream itself throws. The close() call sits in its own try that swallows IOException, because a failure to close should not replace the bitmap result or the existing error handling. That needs an import of java.io.IOException. A test should confirm the stream is closed both when decoding succeeds and when it throws, and that the returned bitmap is unchanged.